Two problems with animation playback. If the user changes the Speed spinner before any player exists, the new player still runs at 10 frames per second while the spinner shows something else. And stopping an animation while it is paused leaves the pause control in its paused state, so on the next play the user cannot simply pause again. Playback should follow the spinner and start each play unpaused.

Right now createImagePlayer builds the ImagePlayer and hard-codes setFrameRate(10). The spinner's change listener only pushes a value when imagePlayer is non-null, and its own comment admits that earlier changes are dropped. The spinner model starts at 10 within 1 to 30, so the two agree only until someone moves it before the first play. I could have the listener cache the value in a field, but the spinner already holds it. So createImagePlayer should read frameRateSpinner.getValue() directly. The spinner is created while the frame is built, and the player only later, so reading it there should be fine. I also need to update the two comments that describe the old behaviour.

For stop, the play/stop action's else branch calls imagePlayer.stop() and relabels itself ">". It never touches pauseResumeAction. If the user paused first, that action probably still thinks it is paused, so its label and next toggle are inverted on the following play. After the stop I want to put pauseResumeAction back to its initial, unpaused state, and give that action a way to reset if it lacks one. A test should pin down both fixes. A player created after the spinner is set to, say, 20 must run at 20. And play, pause, stop, play, then pause must actually pause.